The view that draws acupoint tags is called TagTextView3. The trailing "3" is unexplained, and it leaks into comments, the frame that hosts the view, and the camera-flow test. I want the class to carry a plain, descriptive name everywhere so the tag-view code is easier to read and search.

TagTextView3 draws every tag in one view: the anchor dot, the leader line, the rounded background and the text. TagImageView builds a single instance from the tag list and its rects and wires up the OnTagTouchListener. The numeric suffix suggests there are sibling variants, but nothing here relies on one. So the clean fix is a straight rename to TagTextView. I prefer that over adding an alias or a subclass, which would keep the confusing name alive.

The rename touches the class declaration and its three constructors. It also touches the static accessors getTagGestureListener, getTagRects and getTags, whose parameter tagTextView3 should become tagTextView, and the TagTextView3.this qualifiers in the gesture handler. TagImageView's field type, its anonymous listener and its construction need updating too. In this file, TagItem only mentions the class in its class Javadoc and in the note on isRightAligned, so those two comments change to match. CameraFlowsTest's import and cast must follow as well. Any XML layouts or other references to the old name still need a look. The existing test that reads the first tag's name ("阳溪") through getTags should keep passing after the rename, and that is the check that matters here.